Status-card and hybrid-routing code compares order types, queue status codes and embed-URL types against bare integers such as 1, 3 and 5. Readers cannot tell what each number means, and keeping the mappings consistent across files is error-prone. Replace these magic numbers with named values so the intent is readable and consistent, with no change in behavior.

In this router, the method that builds the embed object calls setType(1), and both gotoHybrid overloads (the Fragment one and the Context one) only open HybridWebActivity when getType() == 1. That literal means "this is an H5 page", but nothing in the code says so. It has to match between the builder and the two checks, or navigation silently does nothing. The same pattern shows up in the status-card views and in FocusFragment, which compare against literal order types and queue status codes. I'll give EmbedUrlObject a named constant for the H5 type and use it in all three places here. In the other files I'll use the corresponding OrderInfoVo and QueueInfoVo names.

I'm keeping int constants instead of an enum. getType() already returns a value compared with ==, and the values are probably deserialized from server data. Switch statements elsewhere also need compile-time constants for their case labels. The constant's value must stay 1 so behavior doesn't change. A test should check that a built embed object has type TYPE_H5 and that gotoHybrid returns false for any other type or for null arguments.